Tapping the premium button on the main screen should open a premium screen whose title is the premium string, and that screen must not close right away. Today there is no such screen to land on. We also want a test that guards this flow.

MainActivityTest already builds MainActivity with Robolectric and checks things like network changes while it is open. Nothing yet checks what happens when the view R.id.button2 is clicked. The premium button probably starts an activity named premiumbutton, but there is no class by that name. Without a real activity behind it, the flow cannot be relied on. I am adding a bare premiumbutton Activity in the same package. It takes its title from its manifest entry, which still needs a look to confirm it has a label set to the premium string. That entry also has to declare the activity.

The test should click button2 and read the next started intent from the shadow. It asserts that the intent's component class name is premiumbutton. Then it builds that activity from the same intent and runs setup. It checks that the activity is not finishing and that its title equals getString(R.string.premium). Comparing against the resource rather than a hard-coded literal keeps the test stable if the wording changes. Building from the real intent, instead of a fresh one, makes sure any extras the button passes reach the new screen.